The click listeners that talk to CBlock each call the block's pre-click and selection-reset helpers under a different name, so the same behaviour is spelled differently in each listener. BlockClickListener3 should use the same method names as its sibling listeners so the block API stays consistent and compiles against the shared base class.

Right now BlockClickListener3.onClick calls block.prepareClick() first. It then lets a CBlockAddZXG take the click through tryRun. If the block does not take it and the phone is bound, it sets EntrustDialogManager.pendingAction to -1, calls CBlock.clearCurrent() and clears the pressed state. The sibling listeners already differ: CBlockClickListener calls hideInput and handlePhoneBound, and CBlockClickListener2 calls clearSelection. These are being brought together as hideEditBox and resetSelection on CBlock. The unbound-phone branch stays the same.

The simplest approach is to rename the two calls here to hideEditBox and resetSelection and keep the control flow and the pendingAction reset as they are. I have not checked that hideEditBox really does what prepareClick did, or that resetSelection matches clearCurrent, so I should check both against CBlock before trusting the rename. I also need to search for any other callers of the old names. A test should click a bound-phone, non-AddZXG block and assert that the selection is reset, pendingAction is -1 and the view is no longer pressed.